Our data-binding classes check LiveData change callbacks against a literal 0 to decide whether the whole value changed. That relies on an unstated numbering convention and is hard to read or audit. We want every binding in the UI layer to express this check in terms of the binding library's named "all properties" field id. The result should be clearer and consistent, with no change in behaviour.

Each per-field handler in DetailHeaderBinding, the six LiveData cases for isFollowed, title, itemsData, nameData, refreshingData and contentData, returns false unless the incoming field id is exactly 0. Otherwise it sets a dirty bit inside a synchronized block. The 0 means "the whole observable changed," which is what a LiveData notification always reports. As a bare literal it looks arbitrary next to the localFieldId switch values, which are also small integers. A reader can easily confuse the two, or treat the 0 as a local slot index.

I'll replace the literal with BR._all, the constant the binding library uses for that meaning. The value should be the same 0, so no branch changes outcome. I'll check that the BR class this file resolves to defines _all, and probably that it is the right package's BR. The same substitution goes into the sibling bindings: TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, CardBinding2 and the rest. Some of these use a "!=" early return and some a "==" guard, and each keeps its own polarity. One comment in ButtonTextBinding3 still says "property id 0," which is worth leaving accurate. A test should confirm that a LiveData update still marks the matching dirty flag and schedules a rebind, and that a non-zero field id is still ignored.